The view binding classes implement a custom binding interface and call a local, inconsistently named view lookup helper whose method name varies from class to class. The bindings should use the standard AndroidX view binding interface and child lookup instead, so they work with common tooling and library code.

Right now AccessoryPaymentPlanPlanDetailsItemBinding implements RootedBinding and finds its required RecyclerView through ViewBindings.a from a local viewbinding package. The name of that method is unclear. Sibling bindings import similar helpers from other packages, such as bindings, binding and bindingsupport, under different names like ViewFinder, ViewLookup, findChild and findChildById. Some of them also read ids from R.ViewIds. This fragmentation is the problem. I'll switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and use R.id where a class used R.ViewIds. I'll do this instead of unifying the local helpers, because the AndroidX types are what library code expects, and keeping a homegrown interface only adds upkeep.

Behaviour should stay the same. The lookups still run in field order and break out of missingId at the first null. The cast still comes before the null test, so a child of the wrong type still throws ClassCastException. The other binding classes need the same edit. After that I need to check whether any code still references RootedBinding or the old helpers, and whether those can then go. A test should confirm that bind returns the binding when the RecyclerView is present, and that it reports accessory_rec_view when it is missing.